Our Robolectric activity tests each log in through their own helper: the home-package HomeTestSupport, Orders.login, CustomerCreatActivityTest.loginSeedUser, CustomerTestSupport.login. That is duplicated and couples unrelated test packages. We want one shared test-support entry point for logging in a given phone number and reading view text.

Right now CaseContrastActivityTest statically imports text from com.garlelor.ui.activity.home.HomeTestSupport and calls HomeTestSupport.login() in its @Before. Sibling tests in the same package do the same. PayActivityTest uses Orders.login(PHONE). CustomerCreateDetailActivityTest borrows loginSeedUser from another test class. CustomerSearchActivityTest uses CustomerTestSupport.login and keeps the returned token. Each helper probably does the same seed-user login, so the variation is only noise. Tests in unrelated packages also end up depending on the order package's helper.

I'll put a single TestSupport in com.garlelor.ui.activity with login(phone) and text(...). login returns the token, since the customer search test needs it for addCustomers. The no-arg HomeTestSupport.login() becomes an explicit TestSupport.login("13800000001"). I believe that is the seed user it logged in before, but I still need to confirm it. This file only needs the import swap and the explicit phone. The old helpers can probably be deleted once nothing references them. The tests should behave exactly as before.